The user-picture tests exercise picking an avatar from the gallery, but nothing exercises taking a new photo with the camera. That path is the most device-dependent one: it writes the capture to external storage, hands the file to a crop activity and saves the cropped bitmap to the path the game asked for. A regression there would only show up on real phones. I want a test that walks the camera option end to end, through capture, crop and the saved JPEG, and checks that the native callback reports success for the request id.

From its use in the tests, `UserPicture.getInstance().getUserPicture(path, id)` shows a choice dialog, and the existing tests use `chooseInDialog` to pick an entry. After the gallery flow the file is decoded and the result is reported through `NativeSDKCallback`. The camera entry seems to be index 1. It probably starts `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` file named faceImage.jpg under external storage, then launches `com.android.camera.action.CROP` on that file and takes the cropped bitmap from the "data" extra. I still need to check these details against `UserPicture` itself, because the test will pin them down exactly.

Under Robolectric, external storage is not mounted by default. I'll set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` first, since the code probably checks the storage state before offering or using the camera. I won't mock the camera. Instead the test writes a real small JPEG to the output path, so whatever reads or checks that file finds real content, and then calls `receiveResult` with RESULT_OK and null data, as real cameras do when `EXTRA_OUTPUT` is set. The crop activity may start asynchronously after the camera result. So I'll wait with `AppRunner.waitUntil` until a started activity for result is visible, rather than reading it at once.

The test should assert several things. The capture intent's action must be right. Its output path must equal the external-storage faceImage.jpg. The crop intent's action must be right, and its data must point to the same file. Then I feed back a 320×320 bitmap as the crop result. At that point `result(14)` must return "succeeded" and the target path must contain a JPEG, checked with the existing `isJpeg` helper. This needs new imports for `Environment`, `MediaStore` and `ShadowEnvironment`. No production code changes, so if the test fails it points to a real gap in the camera path.